The primary subscriber screen's data binding no longer lines up with the other pay-for-charging subscription bindings. It still implements the old callback interfaces and method names and types its "learn more" include with a binding class the other screens no longer use. It also looks up the included layout and two view ids through indirect constants that do not match the real resources. It needs to build and bind against the same learn-more component and resource ids as its siblings, so the auto-renew switch, toolbar back button and learn-more tap keep working.

Today PrimarySubscriberBindingImpl declares CheckedChangeCallback, NavigationClickCallback and ClickCallback, and overrides _internalCallbackCompoundButtonChecked and _internalCallbackOnItemClick. The switch callback forwards the checked state to SubscriptionViewModel.updateSubscriptionAccess, and the item-click one calls navigateUp on PrimarySubscriberFragment. The include at slot 6 is typed as EducationLinkBinding and registered with PayForChargingLayouts.educationLink. The description and detail text ids come from ViewIds.descriptionText and ViewIds.detailText. The info banner binding is held in a field named infoMessageBinding.

The trouble is that the surrounding classes have moved on. PayForChargingSubscriptionBinding now names its variables with an m prefix (mSubscriptionViewModel, mPrimarySubscriberFragment), which this file already reads. The sibling bindings, SubscriptionFragmentBinding and SecondarySubscriberFragmentBinding, now register their learn-more include as R.layout.component_ev_pfc_subscription_learn_more and put R.id values directly into their view-id tables. The sibling click wiring uses ClickListenerWrapper and setClickListener on the included binding. This class still refers to the old interface names, the old include type and the old field names, so it no longer matches its base class or the listener classes.

My plan is to bring this class in line with the siblings rather than adding adapters. It will implement CompoundButtonListener2, ViewActionListener and ClickHandler2. The two overrides become onSwitchChanged and onViewAction, keeping their bodies. The slot-6 include becomes ButtonRowBinding, used in the constructor cast, in onChangeIncluded and in onFieldChange for index 0, with the layout set to R.layout.component_ev_pfc_subscription_learn_more. The description and detail entries switch to R.id.description_text and R.id.detail_text. Every use of infoMessageBinding becomes infoMessageBanner. The click callback is built as ClickListenerWrapper and attached with setClickListener. I could instead keep the old interfaces as aliases. That would leave two naming schemes in one package when the siblings already use the new one, and the base class constructor is what fixes the include type anyway. The seed helpers move from MaskValue.get and OffsetValue.get to MaskValues.value and OffsetValues.value, and the computation around them stays as it is.

There are a few edge cases. The view-id table still uses ViewIds for headerText, startGuideline and endGuideline. I am leaving those alone, but they probably deserve the same check as the two I am fixing. The include-name strings are built from encoded tables, and I leave that logic exactly as it is. The field lottieBinding ends up receiving the click listener, and its name fits poorly with that role. The onChangeIncluded parameter name has the same problem. I am keeping both names and only changing types, so what they refer to is unclear. The dirty-flag masks (128 for a full rebind, 192 for the banner, 148 for the checked state) do not change.

Several other places still need a look. The base class constructor must accept ButtonRowBinding in that position and must expose infoMessageBanner. CheckedChangeListener and NavigationClickListener must dispatch to onSwitchChanged and onViewAction. ClickListenerWrapper's target method on ClickHandler2 must be implemented here. I have not confirmed that, and it probably routes to the fragment's education screen, as in the secondary binding. ButtonRowBinding must also have setClickListener. BindingIds gains constants for the secondary binding, so BR ids for this class may need a similar check.

A test should inflate this binding and set a SubscriptionViewModel and a PrimarySubscriberFragment. Toggling autoRenewSwitch should call updateSubscriptionAccess with the new value. The toolbar navigation click should call navigateUp. Tapping the learn-more component should reach its handler. The test should also check that the description and detail TextViews are found under the R.id values, and that invalidateAll, hasPendingBindings and setLifecycleOwner reach the banner, the included learn-more binding and mboundView1.